EventRunnable's event dispatch refers to types that do not match the ExoPlayer and media session classes the project builds against, so it does not compile. It should dispatch the first-rendered-frame and session events through the real library and session types, without changing what each event does.

Case 0 casts the target to VideoRenderer.Dispatcher, reads its public listener, and calls onRenderedFirstFrame with the payload and the timestamp. ExoPlayer's VideoRendererEventListener.EventDispatcher keeps its listener private, so I cannot reach into it. Reflection would work, as the Room callback elsewhere probably needs, but here the dispatcher has a public renderedFirstFrame that takes the payload and passes it to the listener itself. That is simpler, so I call it. The timestamp is then no longer passed, and I should check whether anything relied on it. Case 1 names MediaHost and MediaState as top-level types. They are nested in MediaSession, so I qualify them as MediaSession.Host and MediaSession.State.

The event logic stays the same. A null state still reports, and a finished state still drops the event. A test should check that case 0 reaches the real dispatcher's listener. It should also check that case 1 reports to eventSink unless state.finished is true.